The comments screen can misbehave while a page of comments is loading. The background fetch adds entries straight into the list that the visible adapter shows, off the main thread. The list should only change on the UI thread, once the page has arrived, so scrolling and load-more stay stable.

Right now getComments.doInBackground parses each comment into a tmpMap and calls commentsList.add directly. commentsList is probably the list behind listView's adapter. So the shared list grows on a worker thread while the ListView may be laying out or scrolling over it. That can produce an adapter/data mismatch, and it races with anything else touching the list. The fix is to collect the parsed rows into a per-task field, page, and merge that into commentsList with addAll at the top of the existing onPostExecute try block. The other UI updates already happen there: loadmore = true, showing listView, hiding bottomLoading.

I'm not synchronizing the list, because the adapter reads it on the UI thread anyway. Moving the mutation there is simpler and matches how the rest of onPostExecute works. If the response is "error", page stays empty and nothing gets merged. Whether the adapter is told the data changed after the merge still needs a look in the rest of onPostExecute. A test should load comments and check that the list holds exactly one page's entries after the task finishes, with no duplicates on load-more.